The trajectory calculation method is hard to read because of vague local names. The slot count is called `truncated`, and the result list is just `list`, which says nothing about what it holds. Please give these locals names that describe their role, so readers can follow the slot-filling and early-return logic. Behaviour must stay exactly the same: the same points, the same null slots, the same returned list.

Today the method works out `truncated` as the floor of `total_m / targetStep_m`. It makes an ArrayList of `truncated + 1` nulls so that `set(index)` works. Without a target, it fills one slot each time x passes `nextRecord`, and returns as soon as `index` reaches the list size. Otherwise it returns the list after the loop, with any slots it never reached still null. The name `truncated` describes how the value was computed, not what it means. The value is really the index of the last slot, since the fill loop runs while `i <= truncated`. `list` hides the fact that it holds TrajectoryPoints. I rename them to `lastSlot` and `points`. I keep the `<=` bound and the `+ 1` capacity exactly as they are, and I don't fold the floor into a count. That would change how the comment's example of 1000 m at a 100 m step giving 11 slots reads against the code.

The rename has to reach every use: the capacity argument, the pre-fill loop, the `set` call, the `size()` comparison, the early return and the final return. Nothing outside the method can see these locals, so no caller changes. A test should pin down that, for a given range and step, the result has floor(range/step)+1 entries. Entries must fill in order, and the trailing ones stay null when flight ends early. The early-return path must give back a fully filled list.